The kind-7 path of ScreenContentLambda still declares and casts its context and state as ScreenContext and TermsState. TermsScreenHost now takes a DialogHost and a TermsUiState, so the lambda no longer matches the host's signature. It should carry those same types so that the terms screen restarts with correctly typed arguments, stays compiled and stays consistent.

The kind-7 constructor stores a ScreenContext in first and a TermsState in fourth. When invoke reaches case 7, it casts them back to those types and passes them to TermsScreenContent.TermsScreenHost, along with the six callbacks and ChangedFlags.update(7). TermsScreenHost's first parameter is being retyped to DialogHost, and its state parameter is TermsUiState. The old types therefore no longer line up: either the call fails to compile, or the casts throw ClassCastException at runtime with whatever the caller really passes. The fix is to change the constructor's parameter types and the two casts in case 7 to DialogHost and TermsUiState. The fields stay Object, so the other kinds that share first and fourth are not affected.

I am keeping the storage layout and the flag value 7 unchanged. Other callers may still build this lambda with ScreenContext or TermsState. TermsRoute is the likely one, and it now creates its host as a DialogHost. They probably need a look so they pass the new types. A test should restart the terms screen through this lambda and check that TermsScreenHost receives the same DialogHost and TermsUiState instances, with no cast failure.